The help center code uses names that say the wrong thing, which makes it easy to misread. The HelpCenter domain model keeps its subcategories in a field called categories. The incidence screen's busy flag is called select, though it really blocks repeat taps while a report is being sent. The callback that closes the screen after a successful report is named as if it handled a checkout dialog. The presenters' sendIncidence parameters (category, subject, requestId) do not match the values callers pass. I want names that match what each thing holds or does, with no change in behaviour.

In the incidence screen, initView reads the "helpCenter" JSON from the arguments and parses it with Gson. It then fills the adapter from helpCenter.categories, even though that list holds SubCategory rows. onItemClick sets a boolean called select so it can send one incidence at a time, and showMessage clears it. After the success dialog, a delayed runnable calls onSuccessCheckoutDialogPositiveClick, which only calls finishActivity. None of these names fits its role. The presenters take sendIncidence(category, subject, requestId), but this screen passes the category id, the subcategory id and an empty comment.

The real fix is the field name on the domain model. I'm renaming HelpCenter.categories to subcategories and updating HelpCenterEntityToDomainMapper in both directions, including its class comment. I could keep the old field and just add a comment, but the mapper already reads entity.subcategories, so matching names is clearer. One edge case: Gson uses field names as JSON keys. FragmentHelpCenter serializes the model and this screen deserializes it, so both ends pick up the new key at the same time. Nothing seems to persist that JSON between app versions, but that still needs a check. I'll also rename select to sending and the finish callback to finishAfterIncidenceSent, in this fragment and in FragmentHelpCenter. While I'm in these spots I'll inline the Gson temporaries, replace String.valueOf(560) with "560", and rename the activity's local variable to helpCenterJson.

The presenter parameters become categoryId, subCategoryId and comment. The order stays the same, so setData gets the same values. Other uses of HelpCenter.categories elsewhere probably need updating and I'll search for them. A test should round-trip a HelpCenter with subcategories through Gson and check the list survives. It should also map an entity without subcategories and check the result stays null.